The pro card banner's shown state is named `Ready`, while the remove-ads banner calls its shown state `Visible`. The pro card banner should use the same name, so the view model, the pricing collector and any UI code read alike across banners.

Today `ProCardBannerViewModel` sets `_uiState` to `PlanState.Ready` once init resolves a banner. `onBannerClicked` ignores clicks unless the state is `Ready`. `PricingResultCollector` casts to `PlanState.Ready` before clearing `pricePending` and setting `priceInfo`, and it drops late results if the banner was hidden or replaced. `RemoveAdBannerViewModel` already checks for `RemoveAdsState.Visible`, so the two banners name the same concept differently. Renaming the `PlanState` subtype to `Visible` is a pure rename. Its fields (`layoutVariant`, `resolvedAction`, `planId`, `pricePending`, `priceInfo`) and every guard stay as they are.

Besides the sealed type itself, I update the construction site, the click guard and the collector's cast and KDoc references. I also need to check whether UI or tests still match on `Ready`. The comment in `onBannerClicked` still says "Ready" and should probably be updated too. Tests should confirm that clicks before init are ignored, that a stale price result does not revive a hidden banner, and that a successful match clears `pricePending`.